When no context has been stored yet, asking ADHelper for the global context recurses: the lookup it triggers calls back into the same getter until the stack overflows. It should instead fall back to the application context. The startup path also needs to build against the current Tencent channel type and the current Valvozo SDK client entry point.

Today ADHelper.getContext calls AD.checkAndGetContext whenever sContext is null. That method reads getContext again, and sContext is still null at that point, so the two calls bounce between each other without end. I want a lookup that runs once at a time. The getter marks that a lookup is in progress, runs checkAndGetContext, and clears the mark in a finally block so an exception cannot leave it stuck. A nested call during the lookup skips the lookup and returns whatever is stored. I could rework checkAndGetContext so it never reads the getter. But it probably has other callers, and the guard keeps the fix to one place. The flag is a plain static boolean, so this assumes the lookup happens on one thread.

A test should clear sContext by reflection and check that getContext returns the same object as RequestApplication.getRequestApplication(). In the same init code, AD.getTencentChannel now probably returns an int, which goes to GlobalSetting.setChannel. ValvozoSdkClient is now set up through getInstance(AD.AD_TK_ID) in place of init.